The domain model classes, Notification among them, do their null checks and field equality through an opaque helper called `l`, using calls like `l.f` and `l.b`. From these names a reader cannot tell what the constructor guard or the equals comparison does. They should call the standard Kotlin runtime intrinsics directly, so the checks read plainly, with no change to behaviour.

Today the Notification constructor calls `l.f(category, "category")` before it assigns any fields. `equals` compares id, title, icon, text, createdAt and action through `l.b`. It checks `read` with `!=` and compares `category` by reference. From the call sites, `l.f` is probably a not-null parameter check and `l.b` a null-tolerant equality check, but the names make the reader guess. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting just those calls in place. The guarded parameter stays the same (only `category`), the message string stays "category", and the order of comparisons in `equals` stays the same. The reference comparison of `category` and the comment about it remain as they are.

The same replacement is needed across the sibling models: Image, Video, ApplicationPassModel and others. No file should still import `ch.l`. In ApplicationPassModel, the comment that says fields "go through l.b" probably needs rewording. I still need to confirm that `l.b` really is null-safe `equals`, so that `areEqual` behaves the same. A test should pin down two things: passing a null category throws and names the parameter, and two notifications built from equal field values are still equal, including fields that are null on both sides.